When a background video download for a channel fails or is cancelled, trying to enqueue the same video URL again is silently skipped. The skip happens because the earlier work is still treated as already enqueued. A retry after failure or cancellation should actually schedule new work, so users can recover a failed download.

Right now `isSameWorkEnqueued` takes the first `WorkInfo` for the channel's unique work name and returns true whenever its tags contain the video URL. It ignores the state. WorkManager keeps finished work infos around for a while, so a FAILED or CANCELLED request for the same URL still looks "enqueued". `enqueue` then probably bails out, and the user can never retry that video until the old record is pruned.

The fix is to also require that the state is neither FAILED nor CANCELLED. I'm leaving SUCCEEDED counted as a match, because re-downloading an already finished video is probably pointless. I'm also keeping the `== true` fallback so that an empty list still means "not enqueued". I should check how `enqueue` uses the result and which ExistingWorkPolicy it passes, so that replacing the stale work behaves well. A test should cover enqueue after FAILED and after CANCELLED, where it schedules new work, and enqueue while RUNNING or ENQUEUED, where it skips.